In the law-case issue screen, the image-picker result is matched in onActivityResult against the bare literal 188. The intent is that it should be matched against the picker library's own request code. Then the match cannot drift from the code the picker is launched with, and readers can see what the case handles.

Right now LawCaseIssueActivity's onActivityResult switches on requestCode and treats case 188 as the image-selection callback. That case clears listImag and refills it from PictureSelector.obtainMultipleResult. The number only works because it happens to equal the picker library's default choose-request code. Nothing in the code ties the two together, and the Chinese comment is the only hint of what 188 means. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST and adding the import. The handling inside the case stays exactly the same.

I could define a local constant, but the library already provides one. The picker is probably launched with that default, so using the same symbol keeps launch and result aligned. I still need to check the launch site to confirm it doesn't pass a custom code. TestAdActivity uses the same 188 case and gets the same treatment. VideoIssueActivity's video case 2 becomes ImageViewUtils.VIDEO_REQUEST. A test should check that a RESULT_OK callback carrying the library's choose-request code still replaces listImag with the picked media.